Several screen test classes each start by finishing every activity in the app's screen stack. This is repeated setup. It also acts on screens left over from earlier tests whose app no longer exists. Every test should start with an empty screen stack without each class arranging it.

Right now ResourcesTest's signInAsStudent calls AppManager.getInstance().finishAll() before signing in. ProblemTest does the same, and MainScreenTest and LoginScreensTest have their own noScreensOpen hooks. The stack lives in the AppManager singleton, so activities from earlier tests stay in it even though each test gets a fresh app. finishAll probably calls finish on those stale activities, which act on an app that is already gone. What a test really needs is just an empty list.

I'll put one @Before in AppTest that reaches the private activities field of AppManager by reflection and clears it. That avoids any lifecycle calls on dead screens. Then ResourcesTest keeps only signIn and the student flag, and its AppManager import goes. Since signIn also comes to store the chat name and password from login, the tests get a session closer to what real sign-in keeps. A test should show that a screen opened here is the only one in the stack, with nothing left over from a previous test.